Two problems in the Google Drive file manager screen. First, the progress bar disappears as soon as either a download or an upload finishes, even when the other transfer is still running, so users lose the sign that work is still going on. Second, renaming a file does not catch name clashes. The field shows the name without its extension, so an existing file with the same final name is missed and a duplicate gets created. Both should behave correctly.

The isDownloading and isUploading observers each set smoothProgressBar's visibility from their own value only. Whichever fires last wins. If an upload ends while a download is still running, the bar turns INVISIBLE too early. Each observer should show the bar when its own flag or the other LiveData's current value is true, checking the other with `== true` because it may be null. I keep the two observers and read across, rather than adding a combined LiveData in the viewmodel. That is the smallest change, and it stays in this activity.

For rename, showPopupEnterName is pre-filled with FilenameUtils.getBaseName, so newName has no extension. The duplicate loop, though, compares each file?.name in driveAdapter.list against that bare newName. Renaming "a.txt" to "b" when "b.txt" exists passes the check, because the clash only appears after the extension is added back. I move the extension handling ahead of the loop and build fullName once: the new name plus the original extension, or the name as typed if the original had none. That one value feeds both the check and renameFile, so the two cannot drift apart. A test should cover renaming to the base name of an existing file with the same extension, which should show folder_exits. It should also cover an extensionless file renamed to match an existing extensionless name, and the bar staying visible while only one transfer flag is still true.